The album screen has an edit mode where the user can select all files and delete them after confirming a prompt, but nothing exercises that flow end to end. Add coverage that it removes the selected photo files from disk, empties the album, leaves recordings alone, and exits selection mode. A regression here would silently delete the wrong files or leave the UI stuck.

The existing HomeTest cases build an album over sample files with albumOverFiles and check grouping and viewer results through groups(adapter). None of them covers edit mode. The flow I want to pin down goes like this. Clicking editButton puts the lxHfvAdapter into selection mode. Clicking selectAllButton selects every item, and there should be four with this fixture. Clicking deleteButton raises a confirm prompt, and that prompt lives on the activity's getPromitView. Pressing okButton there performs the deletion. I reach the private views through AccountTest.field rather than adding accessors, so the production code stays as it is.

Deletion is probably asynchronous, so I wait with DroneTest.await until groups(adapter) is empty instead of asserting right away. Then I check the real disk. The XDronePIC directory should hold zero files. The XDroneREC directory should still hold exactly one file, because the selection should only cover what the album lists and should not reach recordings. Last, the adapter must leave selection mode after the delete, otherwise the UI stays stuck in edit state.